Several Portuguese comments in the motorcycle entity carry decorative markers. Some have a checkmark emoji and shouting caps ("SINCRONIZAÇÃO OTIMIZADA", "IMPORTANTE"). Others are numbered as "OPÇÃO 1"/"OPÇÃO 2" when they are not alternatives, because both charging paths run. The labels mislead readers, and the emoji is noise in the source. The comments should keep their plain meaning without the markers. The same cleanup is wanted across the mod's procedures, where "PARTE", "PASSO" and numbered step labels should go too. Behaviour must not change at all.

In the tick override, the comment above the server-side sync block begins with a checkmark and claims the sync is "OTIMIZADA". The code only checks `!this.m_9236_().f_46443_` and pushes ENERGY into the synced data every tick, which is not especially optimized. The comment before the `serverMoving`/`serverTurningLeft` copies and the one in `m_8107_` also open with the emoji, and one is labelled "IMPORTANTE". In the charging logic, the block-id check on `posBelow` is labelled "OPÇÃO 1" and the redstone path using `m_277086_` is labelled "OPÇÃO 2". The existing English note says the redstone path is independent of the cube path, and on a powered cube both add energy in the same tick. So calling them options implies an either/or that does not exist, and a reader could wrongly think only one applies.

I'll rewrite each of these comments to state plainly what the block does. I'll drop the emoji, the caps emphasis and the option numbering, and keep the Portuguese so the file stays consistent with its other comments. I'm not rewording the English notes that sit alongside them, because they are already accurate. Merging or reordering the two charging paths would be a behaviour change, and that is out of scope. I'm also leaving open whether both paths should stack. In the other procedures I'm applying the same treatment: the "PARTE 1/2" headers in the illusioner clone procedure, the "PASSO 1/2" labels in the trident activation procedure, and the numbered "1./2." checks in the thunder-toggle key procedure all lose their numbering, with the first two keeping their wording.

Every edit touches only comments, so there is nothing new to test. The one check that matters is that the entity and procedures still compile and behave the same, for example that energy sync and charging from both the cube and redstone are unchanged in game.